After a reply is sent, the reply upload service stays started even though its notification is gone. If the system restarts it, the last intent can be redelivered and the reply sent a second time. Once a reply is delivered, the service should end. A test should hold this.

Right now ReplyStatusNotify's success callback calls stopForeground(true) but not stopSelf(). That removes the notification, but the service stays in the started state. PostStatusNotify's comment says it runs under START_REDELIVER_INTENT and that a restart redelivers the last intent and sends that post again. ReplyStatusNotify probably has the same exposure. The fix is to call stopSelf() right after stopForeground in each service's success path. I'm not keeping the service alive and trying to detect duplicates on redelivery. Once the work is done, the service has no reason to stay started.

In PostItemTest I'll keep the service instance that Robolectric builds from startCommand. After the reply shows up on the server, I'll wait until shadowOf(service).isStoppedBySelf() is true. That pins down that the service stops itself after a successful send, not just that the reply arrives. ComposeTest gets the same check for PostStatusNotify. I still need to check whether the failure paths should stop the service as well.